The viola BridgeModule's APN-settings action still checks for a mobile connection through the netstate NetworkChecker, while the network-http helpers are being reorganised across the app. The module should keep opening APN settings only on a mobile connection, using the app's central network-status source, so it builds with the reorganised network package.

Right now BridgeModule, inside a runnable on the UI thread, calls NetworkChecker.isMobileNetwork(context) from the netstate package. On a mobile network it reports "boss_apn_change_click" and builds an intent for android.settings.APN_SETTINGS. The other network helpers are moving: NetworkChecker and NetworkChecker2 go to the util package, NetworkProxyUtil goes to net, and several methods are renamed. The file already imports NetStatusReceiver from http.common, so I can ask NetStatusReceiver.isMobileNetwork() instead. That keeps the module off the packages that are moving. I prefer this to re-pointing the import at util.NetworkChecker, which probably has no matching isMobileNetwork.

The new call takes no context. It depends on NetStatusReceiver's cached state, so I need to confirm that state is up to date when the button is pressed. The context local is still needed for the BossReporter call and the intent, so it stays. Once the call changes, the netstate import has no users and can be deleted. A test should confirm that the APN intent fires only when NetStatusReceiver reports a mobile connection.